After a stone is inserted into equipment, the detail popup that follows still uses the old equipment detail alert. It should instead show the newer equipment description dialog, so players see item details the same way as in the rest of the UI after a successful insert.

EquipStoneTask currently finishes by reloading the game UI, then opening an EquipmentDetailDialog from the ui.alert package. It opens that dialog for the refreshed item info found by findSkillByKey on the host's uid, or for adapter.host when no info is found. The equipment dialogs are probably being consolidated under ui.dialog, and EquipmentDescDialog is the one meant to show item details now. So this task should open that dialog rather than the old alert.

The smallest change is to swap the import and the constructor call, and leave the null fallback and the reloadUi ordering as they are. That assumes EquipmentDescDialog accepts the same argument types as EquipmentDetailDialog, both a plain host and a found info object, which I still need to confirm. I also need to check whether other callers of EquipmentDetailDialog remain, or whether that class is being removed. A test should check that the description dialog opens with the updated info after insertion, and with the host when no match is found.